On the help-pay order screen, a failed order-detail request shows nothing, so the user cannot tell why the page stays empty. The pay-deadline countdown also keeps ticking after the screen is closed and keeps updating views that are gone. Failures should show a network-error toast, and the countdown should stop when the screen is destroyed.

Right now the order-detail request's onFailure is empty, so a network failure leaves the screen blank and says nothing. The same screen builds a TimeCountDownTimer as a local variable in the branch where the order has not yet expired. Its listener writes hour, minute and second text into this activity's views. Nothing keeps a reference to it, so nothing can stop it. After the user leaves, it probably keeps firing and keeps the destroyed activity and its views alive until it runs out.

My fix is to keep the timer in a field and cancel it in onDestroy. The field can still be null, because the expired-order branch never creates one, so the cancel needs a null check. For the failure case I'll show the same "网络异常" toast that the other screens use in their onFailure handlers. A test should check that leaving mid-countdown stops the ticks, that an expired order closes without error, and that a failed request shows the toast.